The shopping component cannot inject several screens. The confirmation order screen, the discount code bottom sheet and the payment retry bottom sheet have no way to get their view model factories. The same is true of the older confirmation status activity and fragment in the `confirmation.status` package. Their `initDagger()` calls have no component method to land on, so these screens cannot be built. Each of them needs its view model factory, its session-expired factory or its app rating factory wired up the same way the existing confirmation state screens already are.

Today the component implementation wires `ConfirmationStateViewModel` through `confirmationStateViewModelProvider` and hands out a `ViewModelProviderFactory` for it. It also has factories for the app rating and session-expired view models. `injectConfirmationStateFragment` uses two of these: the state view model factory and the app rating factory. Nothing here provides a `ConfirmationOrderViewModel` or a `PaymentRetryViewModel`. There is no inject method for the order fragment, the two bottom sheets, or the older status screens. The `ShoppingComponent` interface now declares those five `inject` overloads, so this class must implement each one or the build fails.

For the two new view models I'm adding provider fields, filled in the same initialize block as `confirmationStateViewModelProvider`, plus a small `viewModelProviderFactoryOf...` method for each. That mirrors the existing pattern. `ConfirmationOrderViewModel_Factory.create` takes a long list of dependencies. Most already exist as fields: configuration, preferences, cart, mercado pago payment, checkout complete, discount, delete cart, voucher, feature flag, payment method, customer support, user, analytics and dispatchers. Three use cases are not held anywhere yet: `GetCheckoutUseCase`, `GetRemovedUnavailableCheckoutLinesUseCase` and `AddCheckoutNoteUseCase`. They are only needed by this one view model, so I'll create them inline with their `_Factory.create` calls rather than add fields. They are unscoped, so that changes nothing about how they behave. Between them they take repository providers that already exist: user, cart, checkout and location address.

`PaymentRetryViewModel_Factory` now takes a `GetCartUseCase` provider in fourth position, between the add-payment-method and delete-cart providers. I pass `getCartUseCaseProvider` exactly there. The generic types would catch most slips in the order, but I want the order to match the constructor anyway.

The older status screens share simple names with the current `ConfirmationStateActivity` and `ConfirmationStateFragment`, which are already imported. So I refer to them by fully qualified name and give their helper methods a `2` suffix to avoid overload clashes. The old activity only gets the app rating factory. The old fragment reuses the current `ConfirmationStateViewModel` factory plus the app rating factory. I'll note that in a comment, because it is easy to assume it has its own view model.

For the remaining screens, the order fragment gets its own view model factory plus the session-expired factory. The discount bottom sheet only gets the session-expired factory. The payment retry sheet only gets its view model factory. The required imports follow from all of this.

Since every view model provider here is unscoped, each `ViewModelProviderFactory` produces a fresh view model whenever the framework asks. That matches the existing screens. Tests should do four things:
- Build the component and call each new `inject` overload, including the two fully qualified old-screen ones.
- Assert that every injected factory field is non-null.
- Assert that the order and retry factories produce the right view model types without a provider throwing, which would expose a missing or misordered dependency.
- Check that the old status fragment's factory yields a `ConfirmationStateViewModel`.